The SSPointerEvent constructor briefly stores the raw MotionEvent action code in the actionIndex field before overwriting it with the pointer index. That misuses the field and makes the code confusing. Part of a wider readability cleanup, it should read plainly and behave exactly as before.

Right now the constructor assigns motionEvent.getAction() to this.actionIndex. It derives type by masking that value with ACTION_MASK, and then reassigns actionIndex from the same field using ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. The result is correct. For 0x0105 it gives type 5 and index 1, as the comment says. But for a moment the field holds something that is not an index, and the self-referencing shift is hard to read. It is the same kind of noise I'm removing elsewhere: temporaries only used to hold a value, leftover casts, dead lookups.

I'll read the raw action into a local variable and compute both type and actionIndex from it, so the field is written exactly once. Only the type and index computations read actionIndex between the two writes, and the local holds the same value, so behavior does not change. A test should feed ACTION_POINTER_DOWN with pointer 1 (0x0105) and plain ACTION_DOWN and check the resulting type and actionIndex.